Our list screens still import and pass the old com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView type, while the swipe recycler library's current type is com.yanzhenjie.recyclerview.SwipeRecyclerView. Presenters, activities and fragments need to use the current type so the project builds against it consistently and layouts inflate without cast errors.

Presenters such as FrontMissSentPresenter override init(SwipeMenuRecyclerView) and hand the view to initData along with a load-more callback, an item-click handler and a page size of 10. Activities and fragments also bind SwipeMenuRecyclerView fields through ButterKnife. The generated binding for the station data list already casts R.id.recyclerview to SwipeRecyclerView. That is the inconsistency I am fixing: the library type has moved to com.yanzhenjie.recyclerview.SwipeRecyclerView, so every reference to the old class has to follow.

I am renaming the type and leaving the logic alone. The initData arguments and the toggleItemSelected and onLoadMore wiring stay as they are. Because init is an override, its signature has to match whatever the parent presenter and contract declare. Those base types probably change together with this, and I need to check them. Each layout XML that still names the old widget class has to switch too, otherwise the @BindView casts fail at runtime. A sensible check is a build plus opening each list screen, to confirm that paging and tap-to-select still work.